Several activities still use placeholder parameter names like arg0, arg1 and paramArrayOfByte in overridden callbacks. This hides what each value means and makes the code harder to read and maintain. They should use the descriptive names the framework APIs document, with no change in behavior.

In ActYongJinBangList, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The AsyncTask's doInBackground takes its varargs as arg0 and reads arg0[0], handing it to YongJinBangListGetDataByMonth or YongJinBangListGetDataByWeek depending on findchoice. Nothing about the logic is wrong. The names just say nothing, so I rename them to savedInstanceState and params, which match the Android signatures. Java overrides match by type, not parameter name, so renaming cannot break dispatch or change what runs.

The same cleanup goes across the other activities: onItemClick, onCheckedChanged and the HTTP handler callbacks get their documented names. Each body has to be updated wherever the old name is used, for example every index into params. There is no new behavior to test. A clean compile and the existing screens still loading data by month and by week should be enough to confirm the rename is complete.